The monitor screen tests (for example the 指标同比 test for IndexTHBActivity, and those for EnvironmentalActivity and CoalConsumptionActivity) and the 实时负荷 tests each lean on their own copy of basic helpers. These helpers open a screen from Home as a given user, read a TextView's text, read a list cell and tap a view. Some copies live with the monitor screens and some are described as "shared with FDSWActivityTest" inside the SSFH test. The copies drift, and every tap spells out a findViewById lookup. I want one shared place for these basics that every screen test uses, so the suites read alike and are fixed in one spot.

Today this test opens IndexTHBActivity through MonitorScreens.open(user, R.id.home_nine_zbthb, IndexTHBActivity.class). It reaches text, tap and the rest through the static wildcard import of MonitorScreens. Every tap is written as tap(a.findViewById(R.id.…)). The SSFH test keeps a second set of the same kind of helpers, BASE among them, and a comment marks them as shared with FDSWActivityTest. So two families of screen tests each carry a private toolkit for the same chores. That is why they have started to look different.

The common home for this is TestSupport, which the SSFH test already imports. I'll move the general helpers there: open from Home, text, cell and tap, plus the ones the SSFH side relies on. MonitorScreens keeps what is really about the monitor screens, like await, menu, module, latestDialog and num. I'd rather do this than have SSFH reach into MonitorScreens, because opening a screen and tapping a view have nothing to do with the monitor screens. It would also leave MonitorScreens as a grab bag. While moving tap, I'll give it an (activity, id) form. Nearly every call site does a lookup first, so tap(a, R.id.dialog_activity_cg) reads better and puts the lookup in one place.

There is an import subtlety. This file keeps import static com.garbedor.activity.MonitorScreens.*, and I'll add single-static imports for TestSupport.cell, tap and text. A single-static import shadows an on-demand one. So even if MonitorScreens still has a method with one of those names during the move, the calls resolve to TestSupport rather than becoming ambiguous. open is not statically imported here, because this class defines its own private open(String). So I'll qualify it as TestSupport.open(…). The same pattern applies to EnvironmentalActivityTest and CoalConsumptionActivityTest. The SSFH test drops its private BASE and the helpers it used to share, and imports them statically from TestSupport. FDSWActivityTest probably needs the same treatment, and I'll check it.

Edge cases matter in the tap conversion. Each call must look up the view on the same activity as before: g for the group user, t for the thermal user, a for the company. Some views live in a dialog rather than the activity, such as the one read through latestDialog(). Those still need a plain view to tap, or a lookup that also searches the activity's window and open dialogs. I have to check how the (activity, id) tap finds its view, so that ids like dialog_activity_cg, which appear after menu() opens a panel, still resolve. A null view should fail loudly, not pass silently.

No behaviour under test changes, so the assertions stay as they are. The test that matters is that every suite still passes unchanged after the move. That covers the plant headers, the group sum across thermal, wind and solar, and the thermal user's hidden dept-name row. Any tap that lands on the wrong view would show up as a failed name or sum assertion.